The class that lays out one horizontal band of a chart's data table is named DataTableLayout. That reads as if it lays out the whole data table, which misleads anyone working in the chart layout code. It should carry a name that says it handles a single band, and every reference to it should follow.

AxisLabelLayout2 keeps a field, pointLayout, typed DataTableLayout. It builds it in its initializer from hostDataTable and the axis element, next to the ChartSeriesBorderLayout and the ChartBorderRenderer. The class's own doc comment says it lays out one horizontal band of the data table, with one cell per axis label and the width split evenly. So the name promises more than the class does. I am renaming the class to DataTableBandLayout and leaving its behaviour alone: same fields, same constructor taking a DataTableContext and an AxisElementBase, and the same empty applyBounds.

The class moves to a file that matches its new name. In this file I only change the field type and the constructor call. Everything else stays as it is, including the order of child setup and the labelLayout wiring. Other users of the old name probably exist, so I still need to search the project for them. Because nothing changes at runtime, the test that matters is that the build succeeds. Existing data-table rendering tests should then produce the same output as before.